Each Robolectric job test in the settings area starts and stops its own shop server by hand. Every test class repeats the same start-in-@Before, stop-in-@After boilerplate, and it is easy to forget to stop the server or to stop it in the wrong order. A shared, lifecycle-managed test server is wanted. Each class should then only sign in before its tests and use the server as before.

Today AccountJobsTest holds a lateinit ShopServer. Its @Before calls startShopServer() and then signs maria in, and an @After calls server.stop(). ReviewEditorJobTest does the same. CartJobsTest folds server.stop() into an @After that also tears down its activity controller and idles the main looper. The pattern is copied in every class, and each copy has to get the start and stop right. Moving it into a JUnit rule, ShopServerRule, lets JUnit own the lifecycle. The rule brings the server up before @Before methods run and shuts it down after @After methods finish, so CartJobsTest's controller teardown still runs while the server is alive. I keep a private `server` getter that reads shopServer.server, so test bodies that use `server` need no edits.

With the rule in place, each class swaps its field for `@get:Rule val shopServer`. signIn becomes a one-line @Before. The server.stop() calls and the startShopServer and server.ShopServer imports go away. The rule itself probably lives next to signIn in gr.vallarel.ui.settings and should replace startShopServer there. The existing tests passing unchanged is the check.